The overlay step in the object-removal scan, which merges the user's mask onto the current image, does not build. Its imports point at packages that do not exist (for example `async.CoroutineScope` and `core.Unit`). It also reaches into the processor, the image tools and the logger in ways their APIs do not allow. I want this class to compile against the real Kotlin and coroutines runtime and the project's own classes, with the same behaviour: the overlay is scaled to the current image's size, the two are merged, and failures are logged.

Right now `OverlayBitmap` is a suspend lambda that takes the current bitmap from the image tools, scales `overlay` to that bitmap's width and height, and draws `base` and the scaled overlay onto a new ARGB_8888 bitmap. Its imports name bare packages like `continuations.SuspendLambda`, `functions.Function2` and `intrinsics.CoroutineSingletons`, none of which resolve. I will point each one at its fully qualified Kotlin or kotlinx.coroutines home. I will also give `Function2` its type arguments as `<Object, Object, Object>`, which matches the generic `invoke(Object, Object)` a suspend lambda bridges through.

The body has three more problems. First, it starts with a call to `com.android.billingclient.api.p_2.w(obj)`, a helper whose purpose is unclear and that lives in an unrelated package. The standard first step of `invokeSuspend` is `kotlin.ResultKt.throwOnFailure(obj)`, so I will use that. Second, it reads `caller.imageTools` as a field and then calls `ImageProcessor.currentBitmap()` as a static, which ignores the `tools` local it just fetched. I will go through `getImageTools()` and call `currentBitmap()` on that instance. I still need to confirm that `ObjectMaskProcessor` exposes that getter and that `currentBitmap` is an instance method. Third, the logger is read as a static field and called with one argument. It is probably exposed as `getLogger()` with a two-argument `error(Throwable, …)`, so I will pass `null` for the second argument after checking its signature.

Nothing else in the flow changes. The output still takes its size from the current bitmap, not from `base` or `overlay`, and a scaling exception is still caught and logged. A test should check that the merged bitmap has the current bitmap's dimensions when the overlay's size differs, and that a failed result passed in as `obj` is rethrown rather than swallowed.